The list rows in the fun-list screen are tied to the attachment module's item type, but the adapter's list now holds a different file item model. Binding should accept that model so rows bind without cast failures and the holder stops depending on the attachment module.

Right now FunListViewHolder.bind takes an RD_AttachmentItem, and FunListAdapter casts items.get(position) to RD_AttachmentItem before calling it. The method sets no text. It only attaches ListToggleListener, HolderToggleListener and DetailToggleListener, each given this holder, to moreIcon, saveLayout and deleteLayout, and tags the row with its item. Because the holder barely uses the item, I can change the parameter type to FileItem2 without touching any logic. I'll drop the attachment import and import app.ui.fragment.model.item.FileItem2 in its place.

The adapter cast has to move to FileItem2 at the same time, or the call won't compile. The real risk is whatever fills items for this view type. If that still produces RD_AttachmentItem objects, the cast will fail at runtime, so I need to check the code that builds the list, and any listener that reads the row tag expecting the old type. A test should bind a FileItem2 through the adapter, confirm the tag holds that item and all three click listeners are set.